The purchase screen's binding gives its views meaningless numbered names such as clPlan1, lavPlan2, rlPlan3, tvDesc1 and tvDesc7. Anyone reading or testing the pay screen has to work out that tvDesc7 is the restore button or that tvDesc1 holds the countdown's hours. The countdown code also labels its values day, hour and min when they are really hours, minutes and seconds. The views the screen actually uses should have names that say what they are: the two pay containers, the two pay buttons, the lifetime, yearly and weekly items, the countdown fields and restore. Screen behaviour must stay exactly the same.

The binding class for the VIP purchase screen declares a public final field for each view and takes them all, in a fixed order, through one long constructor. The comment on that constructor warns that the order has to be checked against the layout whenever a view is added or removed. Most fields have numbered names. PayActivity reaches the items as rlPlan1, rlPlan3 and rlPlan2, the pay containers as clPlan1 and clPlan2, the pay buttons as lavPlan1 and lavPlan2, and the restore action as tvDesc7. The countdown writes to tvDesc1, tvDesc4, tvDesc8 and tvDesc3.

From how PayActivity uses them, the roles are clear enough. rlPlan1 is the default lifetime item, rlPlan3 is yearly and rlPlan2 is weekly. clPlan1 is the pay container shown on the first day for the year/lifetime case, and clPlan2 is the normal one. tvDesc7 triggers handlerNoConsumeProduct(true), which is restore. In onTick the variable called day is really restTime modulo a day divided by an hour, so it is hours. hour is minutes and min is seconds, and the comment's worked example repeats the wrong labels. So tvDesc1 shows hours, tvDesc4 minutes, tvDesc8 seconds and tvDesc3 the subTime value.

I'll rename only the fields whose role I can tell from their use. They become clLifetimePay and clNormalPay, lavPay and lavPay1, rlLifetime, rlYearly and rlWeekly, tvHour, tvMinute, tvSecond and tvMills, and tvRestore. The descriptive names are what PayActivity and the tests actually need, and names like clPlan3, ivCheck1 to ivCheck4, tvPrice1 to tvPrice4 and the other tvDescN stay as they are. Each renamed field, its constructor parameter and its assignment change together. I keep every parameter in its current position so the positional tie to the layout holds; a reorder would be the easy mistake here. The binding field names probably have to match the view ids in the layout too, so I need to check that the layout ids change the same way. Otherwise the class that fills this constructor would drift.

In PayActivity I update every reference, including the payItemLayouts list, which keeps its lifetime, yearly, weekly order. The selectPayItem default call and the first-day visibility logic in onPayItemSelected-style code get the same update. In onTick I rename the locals to hours, minutes and seconds and fix the comment's example. I also drop the .toLong() calls: restTime comes from tick, which is a Long, so the arithmetic is already Long and the values passed to DateUtil.longFormat don't change. subTime and its formula stay as they are.

The edge cases are all about keeping behaviour identical. The items' tag values and the click listener that compares layout.tag to "0" still apply unchanged. No visibility condition changes. Any other caller of these binding fields elsewhere in the project still needs a look, because the old names will stop compiling.

PayActivityTest refers to several of these fields and must move with them. Its checks should still hold under the new names. The lifetime pay container is visible on the first day, and tvHour shows two digits. Clicking lavPay after products load creates no order. Selecting rlYearly and clicking lavPay1 completes a purchase. Clicking tvRestore finds nothing when there is no purchase, restores one when there is, and reports a load failure when products are missing. If those pass unchanged apart from the names, the renaming kept the wiring intact.